The system message list's paging is unreliable. After the last page loads, the list keeps showing the "loading more" state and never tells the user there is nothing more. When a page request fails, the footer stays stuck, and the next scroll skips a page. Each message row also stacks up layout listeners that are never cleaned up, and these keep firing on every layout pass. Wanted: a clear end-of-list state, a retryable failure state that reloads the same page, and rows that measure their text once and then stop listening.

Today the response callback appends respBody.items to datas on the background thread, then posts setNewData and loadMoreComplete to the UI thread no matter what came back. An empty page is treated like any other page, so the adapter never reaches its end state. In the failure branch there is only a toast. The adapter is never told the load failed, and curentPage has probably already been advanced by the caller, so a retry would ask for the next page and leave a gap. The background-thread append is also a problem, because the adapter's backing list can change while it is being drawn. I'm moving the addAll into the runOnUiThread block.

For the end condition, I compute a boolean from respBody.items.isEmpty() before posting. On the UI thread I call loadMoreEnd(true) for an empty page and loadMoreComplete otherwise. I could compare datas.size() against total, since total is already captured from page zero. But total depends on how the server counts, and an empty page is an unambiguous signal, so I'm leaving the total logic as it is. On failure I post a block that decrements curentPage when it is above zero and then calls loadMoreFail, so the footer offers a retry of the same page. Whether the increment really happens before the request still needs a look at the load-more handler.

In the item binder, the global layout listener is a lambda that can't refer to itself, so it is never removed and only the resume flag makes it return early. I'm turning it into an anonymous OnGlobalLayoutListener that removes itself from textView's current observer after its first run. I use textView.getViewTreeObserver() instead of the captured vto, which may no longer be alive. Tests should check three things: an empty page shows the end footer, a failed page retries the same page number, and a row's listener fires only once.